Several dialog fragments copy the same setup in onCreateView: no title bar, cancelable, an outside-touch choice, then inflate a layout. In onStart they copy the same window placement: a gravity, full width, a chosen height, a transparent background. Each dialog should keep its behaviour, but the setup should live once in the shared dialog base so the dialogs stop drifting apart.

Today BaseDialogFragment only handles EventBus register and unregister. CancleConselorOrderDialogFragment, OnLineCourseSignInDialogFragment and SendAndReplyCourseTalkDialogFragment each fetch getDialog().getWindow(), request FEATURE_NO_TITLE when the window is non-null, set cancelable true, set outside-touch cancel, and inflate their layout. The only differences are the layout and the outside-touch flag, which is false for sign-in and true for the other two. Their onStart code differs in gravity (BOTTOM or CENTER) and height (MATCH_PARENT or WRAP_CONTENT), and the cancel-order dialog also zeros the decor view padding. Width is always MATCH_PARENT and the background is always transparent.

I'll add two protected helpers to the base and pass in those values. I'd rather use parameters than fixed subclass overrides, because the combinations vary. The placement helper returns the Window, possibly null, so the cancel-order dialog can still zero the decor view padding. That extra step stays in the subclass and keeps its own null check. Files that no longer use Window directly drop the import. A check should confirm each dialog keeps its outside-touch behaviour, gravity and height, and that nothing crashes when getWindow returns null.